The shared HTTP client is written against types and methods whose names are unclear, such as gm2, a33 and hq1, and short calls like e(), g() and b(). New service classes for the drama list, billing verification and ad strategy need to take the client from HttpClient.getInstance() as a standard OkHttpClient and issue ordinary OkHttp calls. Callers also need to read response bodies themselves. The client should expose the standard OkHttp API with the same headers, DNS choice, timeouts and error responses as today, so the new services compile and work.

HttpClient builds one client inside ClientHolder's static block. It installs a ConditionalDns wrapping a DNS-over-HTTPS resolver whose bootstrap hosts are fixed IP literals. It adds an interceptor that fills in missing headers: version, package, tenant, channel, device data, trace id, client time, languages, clientId, Authorization, platform, country and media source. It sets connect, read and write timeouts. Every OkHttp type and call in that code has an unclear short name: gm2.a_2 for the builder, o13 for a request, md1 for headers, a33 for a response, wo0 for the DNS interface. Calls are single letters, for example e(name, value) to add a header and b() or c() to build.

The new services declare an okhttp3.OkHttpClient field and assign HttpClient.getInstance() to it. With getInstance() returning gm2, that assignment does not match the type they expect. The cleanest fix is to write HttpClient against the named OkHttp API throughout: OkHttpClient.Builder, Interceptor and Interceptor.Chain, Request.Builder.addHeader, Response.Builder, ResponseBody.create with MediaType.parse, DnsOverHttps.Builder with bootstrapDnsHosts, Dns.SYSTEM, and connectTimeout, readTimeout and writeTimeout. An adapter that wraps the existing client behind an OkHttpClient-shaped facade would add a layer that has to be kept in sync for no benefit. The mapping is one to one, so the behaviour stays what it is. ConditionalDns's lookup body stays as it is. Only its interface and field types change to Dns.

One behaviour needs more than a rename. After chain.proceed, the interceptor looks for "timeout" in a string taken from the response. According to the existing comment, that string is the body text. A response body is a one-shot stream. If the interceptor reads it, the services that later call response.body().string() in onResponse would probably find it already consumed. I am switching the check to response.message(), the status line text, and building the TrackHttpError from response.code() and that message. The comment needs updating to match. This narrows what gets detected, because a server that only writes "timeout" into the body is no longer recorded. I accept that in exchange for leaving the body intact for callers.

Edge cases. Headers.get matches names case-insensitively, and each addHeader runs only when that header is absent, so nothing is duplicated. message() is non-null in OkHttp, though it can be empty, in which case contains simply returns false. The synthetic responses keep code 5003 for the failed device check and finalErrorCode in the catch, each with its fixed JSON body, and both are still built from chain.request(). If building fails, including an UnknownHostException from InetAddress.getByName, the outer catch still leaves client null for the rest of the process, as before.

Other things still need a look. The build must include both the OkHttp artifact and the separate dnsoverhttps artifact, or the DnsOverHttps import will not resolve. The ResponseBody.create argument order used here is (String, MediaType). The new billing and ad strategy services call RequestBody.create(MediaType, String), which depends on the OkHttp version in use. Any remaining code that still refers to the old short-named types after getInstance() changes type will also have to be moved over.

A test should check that the interceptor adds each header only when the caller left it out, and that a value the caller supplied is kept. It should check that a failed device check yields code 5003 with the JSON body and no network call. It should check that a caller can still read the full body after the interceptor has looked for "timeout". It should also check that ConditionalDns falls back to system DNS when the DoH lookup throws.